Dragging to reorder the selected rows in the multi-selection edit list does not work end to end. The selection manager is out of step with the drag callback, the long-click listener, the adapter and the row holder, so the code around it does not fit together. Selected rows should be draggable up and down within the selected block. When a drag changes the order, the new position should be announced for accessibility. Rows should return to their normal state afterwards.

SelectionManager keeps the host private. It types its callbacks as a generic DragListener<SingleItem>, and it imports EditListData from app.data. Its bindItem reaches into the row through holder.listItemView, and it uses two different names for the same handle: dragHandleView when hiding it and reorderIconView when wiring the touch listener. The rest of the feature has moved on. EditListData now lives in listdata and carries a non-generic DragListener. The holder exposes its row as view, with getReorderIconView() and getDisplayTextView(). ItemDragCallback reads the manager's host, its config, a snapshot of the selection taken when the drag began, and the current selection. Nothing on the manager provides those last two. So the fix is to align SelectionManager with its callers rather than bend every caller back to the old names.

I make host public and switch callbacks to the plain DragListener, which DragLongClickListener calls as startDrag(holder). I add a nullable snapshot of the selected items, which stays null before any drag, and a read-only view of the current order. That view is backed directly by selectedItems, not a copy. That means whoever records the snapshot has to store a copy; otherwise the comparison by id in ItemDragCallback would always see the two lists as equal. bindItem becomes internal because the adapter and holder types it takes are probably internal too, and a public signature exposing them would not compile. The handle is still hidden when selection mode is active or one or no item is selected, and listeners are still rebound on every bind.

A test should check three things. First, the handle is GONE for zero or one selected item and also while selection mode is active. Second, a drag that actually reorders triggers the accessibility announcement, and one that leaves the order unchanged does not. Third, the row returns to DRAG_INACTIVE either way.